SongCatalog's count-conversion pass checks each map entry against marker types that don't match Kotlin's real read-only and mutable entry markers. It should reject only entries that are read-only Kotlin map entries. Mutable entries and plain Java entries should pass through, so counts convert correctly.

The second pass over `counts.entrySet()` swaps each IntRef for its int value in place. Before writing, it guards against entries it cannot mutate, calling `LifecycleScopeKt.throwCastError` with "kotlin.collections.MutableMap.MutableEntry" and then `throw null`. Today that guard tests `MutableMarker` and `ReadOnlyMarker`, and neither is imported in the lines I have. Those names are probably not the types Kotlin actually puts on its collection views, so the check either fails to resolve or never matches anything real. The intended meaning is clear: a Kotlin-mapped object that is not a mutable entry is a read-only view and must not be written to.

I'll import `kotlin.jvm.internal.markers.KMappedMarker` and `KMutableMap`. Then the condition becomes "instance of `KMappedMarker` and not `KMutableMap.Entry`". I'm using the marker interfaces rather than catching an exception on `setValue`, because that matches the cast-error path already here. Plain Java entries, such as those from a HashMap or LinkedHashMap, carry neither marker and still pass. A test should check that a Java map's counts convert in place and keep their order. Any other uses of the old marker names elsewhere still need a look.